CameraScreenTest, which checks that the aging album's camera preview binds to the front camera and that the flip rebinds it to the back one, depends on which test classes ran before it in the same run. The test should pass the same way whether it runs alone or with the rest of the suite.

CameraScreenTest runs under RobolectricTestRunner with no configuration of its own, so it probably shares a sandbox with other test classes whose configuration matches. CameraX keeps its camera provider process-wide. If another class's run creates that provider first, it keeps the cameras it saw at that point. Our preview then binds against a stale camera set, and the check on cameraProviderFuture and isBound(preview) can fail. Resetting CameraX between classes would need hooks into its internals. Robolectric already reuses a sandbox only when the configuration is equal.

So I give this class its own configuration: instrumentedPackages set to a package that holds no class, "app.camera.ownsandbox". Nothing extra is instrumented, but the configuration no longer matches any other class's, so it gets a fresh sandbox and a fresh provider. FunnyFaceTest gets the same treatment with its own unused package, because its path also changes with singletons and the paid state that other runs leave behind. The test itself does not change. It should pass both in isolation and in a full-suite run.